Opening the diff of a log entry fails with an authentication error when the repository needs a login. The background lookup of the item never asks for credentials, so these repositories cannot be diffed. The lookup should prompt for logins the way other repository operations already do.

Today LogDiffAction calls CheckoutResultFilter.resolve with the appended URL, the reference, the tag/branch layouts, the displayer and a LogDiffResultHandler. Inside resolve, the background thread builds its client with ClientContext.create(). That client probably has nothing that supplies credentials, so lookUp fails against protected repositories. The commit panel goes through apply into the same resolve and hits the same problem. I could change what ClientContext.create() does everywhere, but I don't know what else depends on that bare context.

So resolve and apply will take an ItemRevision and call its createContext(), which brings the login prompts with it. In this action, this.context.getItemRevision() gives me that access. CommitPanel passes model.getItemRevision() to apply, and CheckoutAction now gives CheckoutContext a factory, window.getItemContext()::createContext, where it used to pass null. Any other callers of resolve or apply must be found and updated. A test should check that resolve builds its client from the supplied access and that the client is still disposed after the lookup.